The observer that routes SDK notifications chooses its handler with bare integers 0 through 9 for login, pay, quit, exit, init, permission result, maintenance, photo share, screen capture and identity status. The SDK already keeps named notification types in a shared constants class, so this is a second, unlinked copy of the same codes. If a code is renumbered or added on the sending side, the observer can quietly send notifications to the wrong handler. Dispatch should follow the shared definitions so the two sides cannot drift apart. Runtime behaviour should not change.

Today the `switch (cmd)` in `UniSDKObserver` matches literal integers, with a short comment above each case naming the event. Those comments are the only link between a number and its meaning. Case 0 handles login, 1 pay, 2 quit, 3 exit, 4 init, 5 the permission result, 6 maintenance, 7 photo share, 8 the screen-capture request and 9 the identity status query. Whatever sends these commands probably uses the named fields in `NotifyConstants`, so the same mapping lives in two places and only one of them has names.

The fix is to label each case with the matching `NotifyConstants` field: `TYPE_LOGIN`, `TYPE_PAY`, `TYPE_QUIT`, `TYPE_EXIT`, `TYPE_INIT`, `TYPE_REQUEST_PERMISSION`, `TYPE_ON_MAINT`, `TYPE_SHARE_PHOTO`, `TYPE_REQUIRE_SCREEN_CAP` and `TYPE_CUR_USER_IDENTIFY_STATUS`. That needs one new import. I am not adding a new enum or lookup table, because the constants class already exists and is the natural single source. I am also keeping the switch instead of moving to a map of handlers. That would be a larger rewrite, and each branch that reads params has its own rules for checking and casting them that belong next to the handler call.

Before committing I need to check the `NotifyConstants` values against the current literals. The change only keeps behaviour if `TYPE_LOGIN` is 0, `TYPE_PAY` is 1, and so on up to `TYPE_CUR_USER_IDENTIFY_STATUS` at 9. If any value differs, the observer will start sending that command to a different branch, and I need to know that in advance. Case labels must also be compile-time constants, so each field has to be a `static final int` set from a constant expression, and no two of these ten can share a value, or the switch will not compile. The bodies of the branches, including their params checks and casts, stay exactly as they are.

Nothing else in the file should need to change. One comment still refers to an event by number: "Command 6 does not read params". I may reword it to use the constant name so it does not point back to the old literal. I should also search for other places that build or compare these commands with bare numbers, since those would still be duplicates.

A test should send each `NotifyConstants` type with valid params and check that the matching handler runs. Examples: login success reaches the login-success callback, `TYPE_ON_MAINT` calls `onMaintance`, and `TYPE_CUR_USER_IDENTIFY_STATUS` with an Integer reaches `onGetIdentifyStatus`. It should also pin each constant's numeric value, so a later renumbering is a deliberate and visible change. A command that matches no case should still do nothing.